ElementsActivity, like several other screens, pulls in DebugLog from an older logging package. It also loads its bold-italic title font through an unclear helper named a.a.a.a.a_2.a. The screens should share one logging import and load fonts the standard AndroidX way, so the code is readable and consistent across activities.

In onCreate, ElementsActivity loads boldItalicFont by calling a.a.a.a.a_2.a(getApplicationContext(), R.font.caviardreams_bolditalic). It's unclear what that helper does beyond loading the font. The same call appears in FrontActivity, FrontNextActivity, ElmentAirOneActivity and InspirationActivity. Other element screens go through a FontHelper class instead. DebugLog is imported from app.base.util.logging, while other screens import it from app.logging or app.common.debug.log. I'll use androidx.core.content.res.ResourcesCompat.getFont with the same application context and font resource. That is the documented loader for res/font entries, so there's no reason to keep or wrap a custom helper. DebugLog becomes app.util.DebugLog everywhere.

getFont can return null if the resource can't be loaded. Callers should probably behave as before, but that's worth a glance. The DebugLog calls need to match the signatures in app.util. A test should check that the title TextView ends up with a non-null typeface after onCreate.